The language chooser in the user menu offers languages the application does not ship texts for. The health portal, for example, offers Deutsch though it only provides English. The chooser should list only the languages the named application itself provides.

In loadLanguage the service builds a generic LanguageLoaderClient from PATH_CLASSPATH, PATHS_FILESYSTEM and the servlet context, then loads the available languages from it. Nothing in that construction tells the loader which application is asking. So the list probably comes from some shared or default language definition, not from the application's own file. That explains why Deutsch shows up where the portal only ships English. The method already has applicationName in hand, so I'll construct a SpiritGwtApplicationLanguageLoader with the same paths and context plus applicationName. It resolves the application's own <applicationName>Language.xml.

I still need to check what happens when an application has no such file. The loader's fallback is probably the safest place to handle that, rather than this service. The test should open the health portal, find the language dropdown through its data-activates anchor, and assert that its entries are exactly "English".